Uniform values across the renderer are set by bare numeric slot indices, such as setUniform1f(8, ...) for the point-light ambient term, or 9 + i for each light position. Nobody can tell which shader uniform a number refers to, and indices that differ per program are easy to mix up. Call sites should name the uniform they set, and rendering behaviour must not change.

In the point-light code, setNormalMatrix writes the combined world/normal transform to slot 5. setPointLightUniforms writes the ambient term to 8, intensity to 7, the inverse distance scale to 6, and each transformed light position to 9 + i for i below MAX_LIGHTS. The same numbers mean different things in other programs. In the main shader's setup, 6 is the texture sampler and 7 is the filter texture, so a reader cannot check correctness without cross-referencing the shader's uniform table. Uniforms already exposes some named slots, such as chromaKey, similarity and STMatrixGS, so I'll follow that pattern rather than add per-file local constants. Each raw index becomes a named field on Uniforms: normalMatrix, ambientPointLight, pointLightIntensity, distScale and pointLight. The per-light offset stays as base plus i, so those slots must remain consecutive.

Every name has to map to exactly the index it replaces, or lighting silently breaks. The material, video and shader-setup call sites need the same treatment, and the shared names like videoTex, du, dv and isTextured must resolve to the same slots there. A useful test checks that each named constant equals its former literal, so rendering output stays identical.